The reader's "read parts" counter sometimes misses new chapters. A part id such as 1 counts as already read because it occurs as text inside 12, so readCount stops growing too early. A second problem: after the overlay panels are hidden, the auto-read and chapter menus behave as if still open. Both should work correctly.

Today the check against readPart uses a plain indexOf on the comma-joined string, so it matches substrings. If readPart is "11,12" and the new part id is 1, the id is found inside "11", and readCount never increments even though part 1 is new. I will wrap both sides in commas and search for ",id," inside ",readPart,". That matches only whole entries, and it avoids splitting the string into a list. The growth rules stay as they are: the counter still grows only while readCount < 6 and the readpreset preference is true, and new ids still go on the end with a comma. The same substring check exists in the other reader activities, so they get the same fix.

In the branch that hides autoReadLayout and chooseChapterLayout, the clickAuto and clickChapter flags are left as they were. That is probably what makes the next press treat a hidden panel as open. I will reset both flags to true when the panels are hidden, the same way the portrait reader will. A test should check that part 1 counts after "11,12", and that a repeated id such as 12 does not count.